When a multi-element command partly fails, each failing element's IWNH1002E message shows the overall return code instead of that element's own code. Anyone reading the message cannot tell why that element failed. Also, when a synchronous relationship query returns a different number of results than volumes were asked about, nothing flags it, so missing or extra relationships pass unnoticed. Each failing element's message should carry its own return code, and a query answer of the wrong length should be treated as invalid and traced.

In the two loops that build per-element results, one over sourceElement and one over the synchronizations, each element's return code is already read into niReturnCode. It is added to essniReturnCodes, and it decides whether the element gets IWNH1002E. The message inserts, though, use returnCode, which is the overall code from runCommand. So a failing element can report a code that says nothing about its own failure. The overall result should keep returnCode and IWNH1001E, as the existing comment says. Only the per-element inserts should switch to niReturnCode, in both places, next to the same sourceElement[i] or synchronization name insert.

In syncQueryRelationship the code already traces when relResults is null. It does not check that a non-null result list matches the arrLen inputs. I want to set validResults to false when the sizes differ and trace both numbers, using the same trace level and method label as the null branch. The check has to be guarded by relResults != null so it cannot throw in the null case. I rely on validResults already driving how the RelationshipResult reports an incomplete answer further down. I should confirm what that path sets before relying on it. The async PPRC command is moving to report IWNH1004E when results are invalid, and this path should stay consistent with that.

Tests should pin three things. A partly failed command should give each element's IWNH1002E insert that element's own code, while the overall return code stays unchanged. A query that returns fewer or more results than inputs should yield an invalid result. A correctly sized answer should be unaffected.